On the immediate breach check tab, when the server accepts a check but says it will send the result later, the screen gives no sign of it. The form just sits there, so the user can't tell whether the check went through. The tab should show a "request received" notice under the form whenever the result is delayed.

Right now `ImmediateBreachCheck` observes `breachDetail`, `error` and `isChecking` from `BreachCheckViewModel`. The list holds the form item, then an error item when a message exists, then the results. The view model already sets a flag when the server answers "wait" in `runBreachCheck`: it is exposed as `hasBreaches`. The name is unclear for what it means, so I'll add a comment at the observation site saying what it signals. I observe it with a `false` initial value and test `== true`, so a null or unset value shows nothing.

I don't want to route this through the `error` LiveData. A delayed result is not a failure, and mixing the two would make the error styling wrong. So I give the notice its own conditional item right after the form and its spacer, before the error item. It is a full-width `Card` with a white container, 1dp elevation and a small bottom padding. Its body comes from the shared `NotificationCardContent.content`, so it matches the notification card used elsewhere. The text colour probably comes from the theme's primary colour, but the shared content handles that. A test should check two things. The card appears only when the flag is true, and it sits between the form and any error message.